The payment tab screen (PembayaranTabFragment) calls fragment, TabLayout, ViewPager and EventBus methods under short, unclear names like M1, a2, L1, J, c and i. Its page-change listener overrides methods named R and c0. This matches neither the AndroidX nor the EventBus API, so the class is hard to read and probably won't build. It should use the standard API names and behave exactly as it does now.

In setupViewPager the fragment builds a PaymentPagerAdapter from M1(), sets tab colours through J with colours from a2(), and reads "tipe_notif" from L1() to open the second tab when the text contains "biaya_lain". It adds a page listener through c, and that listener posts an ImmutableText "mati" through EventBus.c().i whenever onPageScrolled reports page 1. The anonymous listener overrides R and c0. Those are not members of ViewPager.OnPageChangeListener, so the class can't satisfy the interface. The other fragments in this change (RaporFragment, TanggalFragment) are getting the same kind of renaming.

I'll map each call to its readable name. A pager nested in a fragment needs getChildFragmentManager(). The colours come from getResources().getColor, the bundle from getArguments(), and the tab colours are set with setTabTextColors. The listener is added with addOnPageChangeListener, and the event goes out through EventBus.getDefault().post. The listener overrides become onPageScrollStateChanged and onPageSelected. These are one-for-one renames, so the logic stays the same. setupWithViewPager still runs after setAdapter, the "biaya_lain" check is unchanged, and a null arguments bundle would still fail the same way as before. A test should check three things: the second tab opens for a "biaya_lain" notification and the first tab otherwise, the tabs come from the adapter, and scrolling onto page 1 posts "mati".